Several methods in the app share vague or overloaded names. The push manager has one entry point name covering both handling a pending push and posting a notification, so callers have to cast `null` just to pick the right overload. Each tab fragment exposes a generic `refresh`. These names hide what each call does. Give each of these operations a distinct name that says what it does, so call sites read clearly, with no change in behaviour.

In `HomeFragment`, `onHiddenChanged` checks `StoragePaths.cacheFlagG` when the fragment becomes visible. If it is set, it calls `PushManager.handlePush` with `(Intent) null`. That cast is only there to steer overload resolution, which tells me the name is overloaded across different jobs. `CustomMessageRunnable` uses the same name with a `NewsEntity` to post a notification. So I'm moving that notification path to `showNotification` and keeping `handlePush` for the pending-push case. The `HomeFragment` call then casts to `NewsEntity` to match the remaining signature. I still need to confirm that `handlePush` copes with a null entity the same way the old `Intent` overload did, because that is the only real behavioural risk here.

The tab-reselect branch calls `refresh()` on the current page when it is a `NewsListFragment3`, `GameCenterFragment` or `VideoColumnFragment`. I'm giving these clearer names: `refreshList` for the news list, and `resetList` for the game and video fragments. Renaming the fragments' methods, rather than adding wrappers, keeps a single name per operation. The null checks stay as they are.

The same clean-up covers `showStatus` becoming `showState` in `NewsListCallback3` and `reportAction` becoming `reportDownload` in `GameDetailVideoView`. Every caller of the old names has to be updated, and the build will flag any I miss.

Tests should pin down three things. Reselecting a tab still reloads each of the three fragment types. Showing the home fragment with the cache flag set still runs pending push handling. The push runnable still notifies only for articles that have no ID or are not cached.